Callers of the invoice-related operations, such as loading the staff or customer for an invoice or listing an invoice's sales packs, have to cast every operate() result by hand. That is noisy and unchecked. A wrong cast only shows up at runtime. The wanted outcome is that each operation's result comes back already typed, so call sites drop their casts and the compiler checks the types.

In this plug, operate() on LoadStaffForInvoiceOperation, ListSalesPackForInvoiceOperation and LoadCustomerForInvoiceOperation hands back something the caller must cast to UserKeys, List<SalesPack> or Customer. The casts suggest the operation base type returns a raw or Object result. The fix belongs in the operations: their base type should carry the result type as a generic parameter, with each concrete operation declaring what it yields. The call sites can then assign directly. Just suppressing the warnings at each cast would leave the unchecked cast to List<SalesPack> in place.

Once those operations are typed, I can drop the casts here with no change in behaviour. The same cleanup applies wherever these operations are called, including print, post-direct and management code. Anonymous DefaultSaveDataOperation subclasses also benefit, since getObject() becomes typed. Null results, for example a missing customer, still pass through unchanged. A test should confirm that these operations still return the same objects, and that the project compiles without the casts, which probably proves the generic signatures are right.